Several screens need small shared helpers that the common utilities class does not offer yet. They need a check that a server value is usable rather than null, blank or the literal text "null", the app's version code and version name, and a default one-night stay in yyyyMMdd form. That stay starts from the server's first bookable day, or from today when the server gives none. They also need the current time as yyyyMMddHHmmss and as milliseconds, whether the phone can support shake-to-search, and whether GPS is on. Without these, each caller repeats the logic, and the copies drift apart.

Today the class holds a few project-wide helpers. It has nothing for version info, date strings, sensors or GPS, so the calling screens have no shared place to get them. I'm adding them as static methods next to the existing ones, so callers can write `CommonUtils.xxx` without holding state. For `hasYaoyiyaoFunction` and `isGPSOn`, callers don't pass a Context. Both take it from `MikeApplication.getInstance()`, and `isGPSOn` hands the work to `HardwareUtil.isGPSOn` rather than duplicating it. `AppUtil.getAppVersion` already returns the versionName. I still add `getCurrentVersionName` here because callers expect it on this class, and it keeps the same fallback of "" on `NameNotFoundException`. `getCurrentVersion` returns 0 in that case.

`checkString` trims before both the length test and the comparison, so " null " and "NULL" count as unusable. Only `getDateInAndOut` has real logic. When it gets null, it starts from `Calendar.getInstance()`. Otherwise it takes the first eight characters of the server string and parses them through `CalendarUtil.getInstance().parse`. That call isn't the static `parseDate` in `com.valmeza.tools.CalendarUtil`, and there is no import for it. So I need to confirm that a `CalendarUtil` with that instance API resolves from this class's package. The check-out day comes from `Calendar.add(Calendar.DATE, 1)`, so month and year rollover are handled.

An input shorter than eight characters would throw in `substring`. Callers should pass either null or a full server date. I'm leaving that contract as it is and noting it. `SimpleDateFormat` is created on each call, which avoids sharing a non-thread-safe formatter. `hasYaoyiyaoFunction` guards against a null `SensorManager` as well as a missing accelerometer.

Tests should pin down the following:
- `checkString`: false for null, "", "  " and "Null", and true for "0".
- `getDateInAndOut("20151231120000")`: returns ["20151231", "20160101"].
- `getDateInAndOut(null)`: returns today and tomorrow.
- `getNowTime`: returns 14 digits.
- `getTime`: parses as a long close to `System.currentTimeMillis()`.
- Version helpers: match the package's manifest values.